The SVIP days-left notice breaks when the next level's required points are zero. The progress calculation divides by zero, and the indicator's position comes out as an infinite or NaN quotient. In that case the bar should show no progress and the indicator should sit at the start.

In SVipLeftDaysNoticeView, the progress is computed as exp * 100 / nextLevelExp, then toInt. The multiply comes first so integer math keeps precision. When nextLevelExp is zero this throws, because it looks like integer division. After that, DispatchRunnable is posted to place vProgressIndicator. It computes point.toFloat() / demand * width - view.width / 2. With a zero demand that is float division, giving infinity or NaN, and toInt turns it into Int.MAX_VALUE or 0. So the indicator can be pushed off the bar entirely.

The fix I want is a guard at both sites rather than clamping after the fact. Zero demand means there is no meaningful fraction, so progress is 0 and the margin is 0. I compare nextLevelExp.toLong() to 0L because its exact type is unclear. In DispatchRunnable I check notice.demand == 0L. The existing clamp of negative margins to 0 stays. Tests should cover demand 0, which gives progress 0 and marginStart 0, and the normal example of 320/500, which gives 64.